When a HEIC image fails to decode or its JPEG fails to save, the converter still reports success, and the uploader then uploads a broken or empty file. A failed conversion should be reported as a failure so the upload can stop instead of shipping a bad image.

Right now convertWithAliyunLibheif calls HeifNative.toRgba and ignores the boolean it returns. It logs "解码成功" and saves the bitmap whether decoding worked or not. saveBitmapAsJpeg has the same flaw: it drops the result of bitmap.compress and returns true as long as nothing throws. So an undecoded bitmap, or a half-written JPEG, comes back as a success. I'll check state right after toRgba, and on failure log it, recycle the bitmap and return false. In saveBitmapAsJpeg I'll capture the compress result out of the use block. The recycle stays where it is, so it still runs before the result check. If compress returned false, I log the output path and return false.

Callers have to act on the result too. In OssUpload, both HEIF branches call convert and ignore what it returns. I'll store the result in a variable. The temp file is still added to tempImageFiles so cleanup still covers it, and then I throw an IOException when conversion failed. The existing try around each branch probably handles that; I still need to check what its catch does. Tests should cover two cases. A decode failure returns false without writing a JPEG. A failed compress returns false even though no exception is thrown.